BluetoothDevicesRepository does not build against the current BluetoothProvider: it calls stream methods the provider no longer has and uses the scheduler and Observable types in a form the rest of the code does not use. The repository should again deliver found devices, bond changes and a boolean Bluetooth state to the UI, as the plugin layer expects.

Right now the repository calls observeDevices, observeDeviceChanges and observeEnabled on bluetoothProvider, reads schedulers.getUi(), and uses Observable without importing it. BluetoothProvider now declares observeFoundDevices, observeBondChanges and observeDiscovery, all returning io.reactivex Observable. SchedulerProvider is read through a ui property elsewhere, as in PluginStateStore and BluetoothProviderImpl. So the fix is to import Observable, point each method at the matching provider stream, and switch to schedulers.ui. The toMap mapping through BluetoothDeviceMapper and the hop onto the UI scheduler stay as they are.

getBluetoothEnabledFlow is the awkward one. The provider has no adapter-enabled stream, and observeDiscovery is its only Boolean stream. It emits true on discovery start and false on discovery finish, with duplicates dropped. I am wiring it in because nothing else fits. Any caller that reads this flag as "Bluetooth is on" still needs a look, and a proper enabled-state stream may be needed later.

Tests should pin down three things. A found device comes out as its mapped form, a bond change does the same, and all three flows deliver on the ui scheduler.